Freecam misbehaves in several ways when server packets arrive while it is on. Ability updates from the server are dropped entirely, so the dummy player left behind never receives the real abilities. Entity-move, entity-event and respawn packets are handled straight from the network thread, so the level is read, and freecam can even be switched off, off the client thread. Game-mode updates for every player are discarded, so other players' mode changes go missing. All of this should behave as vanilla does, with the local player still protected while the camera is detached.

Right now the abilities hook cancels the vanilla handler, moves itself onto the client thread, and then calls Getters.getPlayerAbilities on freeCam.dummyPlayer and throws the result away. Nothing applies the packet's flying, invulnerability or speed values anywhere. That keeps the camera player from being affected, which is intended. But the dummy, which stands in for the real body, silently drifts out of sync with the server. I want the packet's values copied into the dummy's abilities object through a small Setters.transferAbilities helper. That keeps the cancel and leaves the camera player untouched.

The move-entity, entity-event and respawn hooks inject at HEAD and do their work before the vanilla handler gets to call PacketUtils.ensureRunningOnSameThread. A packet first reaches the listener on the network thread. So today these hooks resolve the entity against Minecraft.getInstance().level, rewrite ids, or call freeCam.disable() from the wrong thread, and then they do it all again when vanilla reschedules the packet. The teleport hook already calls ensureRunningOnSameThread at its start. I'll do the same as the first statement inside the enabled check in each of these hooks. On the network thread that throws and requeues the whole packet, so nothing of ours runs there. On the client thread it is a no-op, and the hook proceeds with isEnabled re-checked.

For handlePlayerInfoUpdate, the hook currently removes UPDATE_GAME_MODE from any info packet while freecam is on. Tab-list spectator or creative changes for other players are lost for as long as the camera is out. I'll narrow it to packets whose entries include the local player's profile id, via Getters.getLocalPlayerGameProfileId. I considered filtering per entry instead, but the action set belongs to the whole packet, and stripping per entry would take rebuilding the packet. A mixed packet that names the local player alongside others still loses the game-mode action for all of them. That is narrower than today but not exact.

There are several copies of this mixin for different targets, one using unclear member names such as m_131363_. Each needs the same abilities, thread and info-update treatment, and I need to check that Setters and the profile-id getter exist wherever they are imported.

The test should deliver packets the way the network does: handle them on a separate thread and swallow the reschedule exception. For an entity event with id 3 on the player, and for a respawn packet, freecam must still be enabled right after the network thread finishes. It must be disabled only once mc.runAllTasks() runs the queued work. An abilities packet while enabled should also change the dummy's abilities and leave the camera player's alone.